On the "my finance" screen, when the server reports no financing projects, the old list stays on screen and the empty-state view stays hidden, so stale entries look current. A failed request also leaves the loading dialog spinning forever. The screen should show its empty state and never hang on the spinner.

Right now, in the success callback, the branch for "no projects" only raises a Toasty message saying the user has no financing projects yet. It never touches mFinaceBean, mMAdapter, mRecyclerView or mRlNodata. So if the list held items from an earlier load, they stay visible and the no-data layout stays hidden. The populated branch already flips these views, hiding mRlNodata, so the empty branch should mirror it. I'll clear mFinaceBean, call notifyDataSetChanged on mMAdapter, hide mRecyclerView and show mRlNodata before the toast. Clearing matters and not just hiding, because otherwise a later refresh could append onto stale data.

Separately, onFailure only shows a toast with t.getMessage() and never calls loadingDialog.dismiss(), so a network error leaves the dialog up. I'm adding the dismiss there. It's worth checking whether the success path dismisses it on every branch, including the isOnlyLogin one. Tests should cover an empty response after a non-empty one, so that the list is cleared and the empty view is shown, and a failure, so that the dialog is gone.